The recommend tab's navigator code in RecommendFragment refers to the MagicIndicator library through meaningless names like a_2, c_2, d, and methods a(), b(), c(), l(). Nobody can tell what the tab adapter overrides or what refreshing the navigator actually does, which makes the code hard to read and easy to break. Please have this fragment use the library's real, readable API names for the navigator adapter, indicator, title view and refresh call. Tab count, indicator look, titles and refresh behaviour must stay exactly as they are now.

Right now TabNavigator subclasses CommonNavigator and sets its adapter to an anonymous object extending a_2. It overrides a() to return title.size, b(context) to build a LinePagerIndicator returned as c_2, and c(context, pos) to build a SimplePagerTitleView returned as d. refreshNavigator casts mBinding.indicator.navigator to CommonNavigator and calls l(). From how they are used, these are clearly the count, indicator, title-view and notify-changed members of the commonnavigator API. The three xg imports exist only for those types.

My plan is to import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. Then I override getCount, getIndicator and getTitleView, and call notifyDataSetChanged in refreshNavigator. The bodies stay the same. That covers the zero-size line indicator, where the comment says the selected tab shows only through its title colour, and the title text and padding setup. I am not adding a local wrapper around the unclear names. A wrapper would keep the odd symbols alive, while the readable ones are what the rest of the code expects.

The main risk is that the override signatures have to match the library exactly, so the build depends on the real library being on the classpath. Other files probably use the same xg types and need the same cleanup. I still need to check CommonNavigator, LinePagerIndicator and SimplePagerTitleView imports elsewhere. A test should confirm that the tab count equals the classify list size, that each title matches Classify.title, and that refreshNavigator re-renders the tabs after the data changes.